The Context extension that loads a bitmap from a path is named `bitmapOfFromPath`, which reads awkwardly and is confusing to find and call. It should be named `Context.bitmapFromPath`, and every caller should use the new name. Loading behaviour stays exactly the same.

The extension takes a nullable path, success and failure callbacks, and optional width and height. It launches a coroutine on Dispatchers.IO with an exception handler and builds a Glide bitmap request from `this@bitmapOfFromPath`. It loads at the requested size only when both dimensions are given, and calls the blocking get() on that IO dispatcher. The only problem is the name: "bitmapOf" followed by "FromPath" is redundant. I rename it to `bitmapFromPath`. The qualified receiver label is tied to the function name, so `this@bitmapOfFromPath` has to become `this@bitmapFromPath` or the file won't compile.

I'm doing a plain rename and leaving no deprecated alias behind. This is probably internal app code, but whether anything outside the module calls it still needs a look. Every call site has to switch to the new name, which the compiler will enforce. A test only needs to confirm the build succeeds and that callers still get their callbacks. Nothing about how the bitmap is loaded changes.